The managed data store's disk-cache handler refers to the cache contract as a nested class, `CacheContract.CacheTable`. The contract the cache provider and its table schema are built on is a top-level class with a different name. The handler therefore points at a type that does not match what the rest of the cache code uses, and the module cannot be built against it.

The handler should refer to the same contract class as the provider and schema. Reads, writes, expiry and cleanup should then go through the provider unchanged. This matters because the cache is otherwise unusable.

The handler talks to the disk cache only through a content resolver. `buildUri` appends the encoded disk key to `KEY_URI`. `deleteAllEntries` and `expireAllEntries` append the encoded key prefix to `KEY_PREFIX_URI`. `deleteExpiredEntries` appends the prefix and then an age to `KEY_PREFIX_AGE_URI`. `writeEntry` inserts key, value and timestamp at `CONTENT_URI`. `sProjectionUsed` fixes value at index 0 and timestamp at index 1 for `readEntry`. Every one of these constants and column names is reached through an import of `com.facebook.ipc.cache.CacheContract.CacheTable`.

The contract the provider and schema depend on is a top-level class in `com.facebook.ipc.cache` named `CacheContract$CacheTable`. Its name is unusual and I am not sure why it has that form, but it is what `MDSCacheContentProvider` and `MDSCacheDbSchemaPart$MDSCacheTable` import. It declares `AUTHORITY`, `TABLE_NAME`, `CONTENT_URI`, `KEY_URI`, `KEY_PREFIX_URI`, `KEY_PREFIX_AGE_URI` and a `Columns` enum with `KEY`, `VALUE` and `TIMESTAMP`. No nested `CacheTable` inside a `CacheContract` class is needed by the other cache files. The handler is therefore the odd one out, and its import should be the thing that moves.

One alternative is to add a `CacheContract` class with a nested `CacheTable` that forwards to the top-level one. That would leave two names for the same contract, and the two could drift apart. Another is to rename the contract class, but that means touching the provider, the schema part and anything else that imports it, just to suit one caller. The smallest coherent fix is to import `CacheContract$CacheTable` and qualify each use with that name. The behaviour stays identical because every member the handler uses exists with the same name and meaning.

I also need to check that the URIs the handler builds still land in the provider's branches. `KEY_URI` plus one encoded key gives three path segments with "key" second, which `query` and `delete` match. `KEY_PREFIX_URI` plus the prefix gives three segments with "prefix" second, which `delete` and `update` match. Because the prefix ends in ":", the provider's substring match does not catch clients whose prefix merely starts the same way. `KEY_PREFIX_AGE_URI` plus prefix and age gives four segments with "prefix_age" second, and the provider parses the last segment as milliseconds. `Uri.encode` keeps ":" inside a single segment, and the provider reads decoded segments, so keys containing reserved characters should still match what `writeEntry` stores unencoded. Separately, `deleteExpiredEntries` takes `maxLifetimeMillis` but builds its URI from a fixed "3600000". That probably deserves its own look, and I will keep this change to the contract reference.

Anything else in the module that still names the nested form needs a search, including other callers, tests and the manifest entry for the provider. Those probably need the same switch for the build to go through.

The test should drive `ManagedDataStore` with a real resolver through the provider. It should pin that a fetched value is written, then served from memory, then from disk, and that the disk copy stops being served once it has expired. It should also count network fetches so that a cache miss caused by a wrong URI or column name shows up as an extra fetch.